After moving the project to a newer docx4j release, the content-control helper class no longer compiles. Reading or writing the content of a block, run or cell content control fails to type-check, and the text search over output fields does not handle a checked exception that the library now declares. Everything that fills, inspects or searches content controls in generated documents depends on this class, so document generation is blocked. The goal is for the class to build against the new docx4j and to behave exactly as before: the same controls found, the same content written, and the same errors logged.

Today the class reads a control's content by calling `getSdtContent()` and assigning the result straight to a concrete type. For `SdtBlock` that type is `SdtContentBlock`, for `SdtRun` it is `CTSdtContentRun`, and for `CTSdtCell` it is `CTSdtContentCell`. It then works through the type-specific lists: `getEGContentBlockContent()`, `getParagraphContent()` and `getEGContentCellContent()`. The same pattern appears in both `setSdtContent` overloads, in the two search routines that look at the first run of each control, and in `findTextOnlyinOutputFields`.

With the upgraded library, `getSdtContent()` probably returns a more general content interface rather than the concrete class. That is why those assignments no longer compile. The other files moving to the new version point the same way: `DocxMerger` and `TemplateNodeLoopCondition` now call a generic `getContent()` on the result. In addition, the try block in `findTextOnlyinOutputFields` apparently calls something, probably the XPath-over-binder lookup, that now declares `XPathBinderAssociationIsPartialException`. The existing `catch (JAXBException e)` therefore no longer covers every checked exception.

I have two options. I could rewrite every site to use the generic `getContent()`, as the other files did. Or I could cast the result back to the concrete type the code already expects. In this class the code reaches into the type-specific lists and then into paragraphs, runs and `JAXBElement<Tc>` wrappers, so casting keeps each site as it is and keeps the change small. Where nothing type-specific is needed, I use `getContent()` directly. That is the run branch of the list overload of `setSdtContent`, which only clears and refills the list. The unmarshaller is what creates these content objects, and it should keep producing the same concrete classes for `w:sdtContent` under a block, run or cell control. So the casts should hold in practice. If the library ever produced a different implementation, the cast would fail loudly rather than silently doing the wrong thing. I still need to confirm that `getContent()` on a run's content returns the same live list that `getParagraphContent()` did. If it does not, clearing and refilling through it would touch the wrong collection.

For the exception, I add `XPathBinderAssociationIsPartialException` to the existing catch as a multi-catch. The method then keeps its current behaviour: it logs "Failed in findTextOnlyinOutputFields: " and falls through. This needs `JAXBException` and the new exception to be unrelated types, which I need to confirm. Otherwise the compiler rejects the multi-catch. I also need to import the exception type. Propagating it instead would change the method's contract for every caller, which is out of scope for an upgrade.

Beyond this class, other callers of `getSdtContent()` across the project will break the same way. `DocxMerger` and `TemplateNodeLoopCondition` are already being adjusted, and the new `DocxUtils` is written against the new API. Any remaining callers still need a search.

Tests should pin down the following. Setting a string into a block, run and cell control still replaces the text of the first run. For a run control, everything else is discarded. For a cell, only the first paragraph and run of the cell remain. The list overload of `setSdtContent` replaces all content for each of the three kinds. The search routines still report a match, or no match, from the first run's text for block, run and cell controls. `findTextOnlyinOutputFields` still finds text inside run controls and logs, rather than throws, when the lookup fails.